The service that downloads media from a copied page link is hard to read. `getPath` takes a parameter named `URL`, which shadows the `java.net.URL` class it uses elsewhere. Its locals are called `a` and `b`. The same string is wrapped in `String.valueOf` again and again, `group()` results get an extra `.toString()`, and the API level check compares against a bare `9`. I want the file cleaned up so it reads clearly. Behaviour must stay exactly the same: the same pages are fetched, the same URLs are matched and downloaded, and the same log tags are written.

Right now `getPath(String URL)` logs the page address, fetches it with `Jsoup.connect(URL).get()`, and collects the body elements into `a`. For each element it reads `element.data()` into `b`. It then checks `b` for "GraphSidecar", "video_url", "GraphImage" and "GraphVideo", and runs several regex passes over it. Each pass finds display_url or video_url fragments, pulls web URLs out of them with `Patterns.WEB_URL`, and hands each one to `images(...)` or `videos(...)`, OR-ing the results into `saved`. Those two helpers also take a parameter named `URL` and then call `new URL(URL).openStream()`. That compiles, because Java resolves the constructor name to the type and the argument to the variable. Still, the reader has to stop and work out which is which, and it is easy to break with a careless edit.

The real issue is naming and noise, not logic. I'll rename the page parameter to `pageUrl`, and the helper parameters to `url`, which matches the `url` local already used inside the loops. I'll rename `a` to `bodies` and `b` to `bodyData`. Because `bodyData` is already a `String`, every `String.valueOf(b)` becomes plain `bodyData`. `Matcher.group()` already returns a `String`, so `String.valueOf(simatcher.group())` and `simatcher.group().toString()` lose their wrappers too. In both `onStartCommand` and `onPrimaryClipChanged`, the StrictMode guard `SDK_INT > 9` becomes `SDK_INT > Build.VERSION_CODES.GINGERBREAD`, which is the named constant for API 9, so the condition stays the same.

One spot needs care. Inside the first image loop there is `Log.d("url", URL)`. It reads as if it should log the matched image URL, but it actually logs the page parameter. I'm not changing behaviour here, so I'll rename it to `Log.d("url", pageUrl)`, which keeps the same value in the log. Whether it should log `url` instead is a separate question.

I'm considering pulling the six near-identical find/extract/download loops into a shared helper. I'll hold off for now. They differ in small ways. Some advance with `find(matchstart)` and `matchstart = start() + 1`, so overlapping matches are found, while others just call `find()`. Some also collect into `images`/`videos` lists. Merging them would risk changing which URLs get matched. A rename-only pass keeps this step easy to review.

Edge cases come down to equivalence. `String.valueOf` on a non-null `String` returns the same string. It would only turn a null into "null", and neither `element.data()` nor `group()` after a successful `find` returns null here. The GINGERBREAD constant equals 9, so `>` keeps the same threshold. The log tags and messages keep their text, apart from the `simatcher path` message, which now logs the group directly with the same content. No public signatures change except parameter names, and callers are unaffected by those. This is the only file touched, so nothing else needs to change with it.

For tests, I'd feed `getPath` a fixed HTML body for each branch: sidecar with both images and videos, sidecar with images only, sidecar with videos only, a lone video, and a lone image. Then I'd check that the same set of URLs reaches `images` and `videos` and that the returned `saved` flag is unchanged. Stubbing the network layer would let that run without real downloads.